The ad waterfall stalls when the current network (Facebook or AdMob) does not handle the requested ad type. Nothing is requested, so no later network is tried and the slot stays empty. We want unsupported types to fall through to the next source right away. Separately, the daily interstitial cap lets one load through too many. With a frequency of 3, loads should stop once the stored count reaches 3.

In `loadAdBySource`, the Facebook and AdMob branches each check `adType` against the types they know ("interstitial" and the others). If none matches, control falls to the shared `adSourceSort.remove(0)` and nothing is loaded. Moving on to the next source probably depends on a load success or failure callback, and none fires when no load starts, so the chain just stops. I'll add a final else to both branches. It drops the current source, calls `loadAdBySource(adSourceSort, adConfigInfo, context)` straight away, and returns so the shared `remove(0)` after the if-chain doesn't pop a second entry. I'd rather do this than pre-filter the source list by type, because the type knowledge already lives in these branches. Recursing also keeps the end-of-list behaviour in one place. I still need to check that `loadAdBySource` handles an empty list cleanly, since a type no network supports will now recurse until the list runs out.

The interstitial cap compares `showCount > adConfigInfo.getAdHz()`, which allows one extra load once the count equals the frequency. Changing it to `>=` stops loads as soon as the stored count reaches the limit. I'll update the comment to match. Tests should check that an unknown type with two sources reaches the second source with no skipped entries. They should also check that interstitial loading is refused at a count exactly equal to `getAdHz()` and allowed at one below.